The var type loader still uses member names that the wider rename has replaced. The cache's fields, the iterator class and the reader call for key 2 now have new names, so this loader must follow them. Decoding, cache clearing and iteration should behave exactly as before.

Today the decode loop handles key 2 by reading a value through reader.readEncodedValue() and discarding it. Any other unknown key throws IllegalStateException with "Unrecognised VarTypeEncodingKey - " plus the key. The clear method locks on this.cache, clears cache.table and cache.queue, and sets cache.remaining back to cache.capacity so the full capacity is free again. iterator() returns a new VarTypeIterator. Those cache fields are now freeList and remainingSpace, and the iterator type is NodeIterator2. The key-2 read now goes through readInt. So I am updating the references in place rather than keeping old-name aliases around.

The risky part is key 2. Its value is thrown away, but the read still has to consume exactly as many bytes as before. I need to confirm that readInt takes the same width readEncodedValue did. If it doesn't, every key after it goes out of step. A test should decode a record with key 2 between other keys and check that the later fields still come out right. It should also check that clearing empties table and freeList and restores remainingSpace to capacity, and that the iterator still visits every cached entry.